In the main photo-editing activity, unused ImageEffects objects get created, once during setup and again every time an effect task runs in the background. There is also a pointless cast in the effect task's completion callback. This clutter should be cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

Two places create an ImageEffects instance called temp that is never read. One is in the activity's setup, just before the thumbnail previews are built. The other is at the top of the AsyncTask's doInBackground, before the branches that pick an effect by view.getId(). Each background run therefore allocates an object and throws it away. If ImageEffects has a constructor with side effects, removing these could matter, so I still need to check that it is a plain constructor. I will also confirm that no later line in either scope uses temp. If one did, the code would stop compiling, so the compiler will catch that.

onPostExecute currently calls super.onPostExecute((Bitmap)result). The task's result type is Object, so the super method takes an Object and the cast adds nothing except a possible ClassCastException if result is ever some other type. Passing result straight through keeps the behaviour the same. A null result, which is what happens when no id matches, still passes through and still reaches mainPhoto as null, as the existing comment says. Tests only need to confirm that applying effects and showing previews behave the same as before.